The cash cloud bubbles that fly to the HUD cash counter end up at the wrong height instead of on the counter. They should land on the counter at any screen size. The code comments should also describe the coordinate handling correctly.

When isOnHudCloud is set, the match screen anchors the bubble on hud.getCashBubblePosX/Y. It flips the Y with the screen height and carries it through both cameras so it can be drawn in the world batch. The HUD getter also returns screen height minus the counter's stage Y, so Y gets turned around once more than it should. The bubble then lands mirrored from the counter vertically. I fix this on the HUD side. getCashBubblePosY should return plain stage coordinates (y up), the same way getCashBubblePosX already uses the raw stage position. The screen's single flip then pairs with unproject, which flips Y back.

Changing the getter keeps the camera path in the screen as it is. It also gives the HUD a contract that is easy to state. The screen's comment is outdated: it says the HUD Y counts from the top. I'm rewriting it to say the flip is undone by unproject, and the getter's Javadoc changes to match. A test should check that after projecting, a HUD cloud's drawn position matches the cash label's centre, probably with a small tolerance for the prettier-translation offset.